The tip dialog, like the other popups built on BasePopupWindow, overrides opaque single-letter hooks (a, r0, t0) instead of the library's named callbacks for content view and show/dismiss animations. These overrides need to match the library's real API so the popup keeps building and animating.

Right now VerifiedSampleTipDialog overrides a() to inflate layout_verified_sample_tip_dialog through createPopupById. It overrides r0() to return a vertical translation from 0f to 1f, and t0() to return one from 1f to 0f, both timed by getAnimationTime(). Those names are unclear. Sibling popups use the same three names, plus D, z, w, c0, F and G for view lookup, dismiss, inflation, vertical translation, content view and context. All of them target BasePopupWindow's onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation, so I am renaming the overrides to those. The mapping follows from the ranges: 0f→1f slides out, so it is the dismiss animation, and 1f→0f slides in, so it is the show animation.

This file already calls createPopupById and getTranslateVerticalAnimation, so only the three override names change. The other dialogs and popups need the same renames and helper swaps together, or the build breaks. A check should confirm that the dialog still inflates its layout, slides in on show and slides out on dismiss.